The chart tile drawing code and the neighbour-chart lookup in TileView are hard to follow because of misleading names. A `Paint` alias called `tmp` stands in for the view's own `paint`. The bitmap crops for overlapping charts reuse a generic numbered name. Worst, the screen-sized window used to pick neighbouring charts stores its top edge in a variable called "right" and its right edge in one called "top". I want these names to say what the values are, with no change to what gets drawn or which neighbouring charts get loaded.

In the draw path, the method copies `paint` into a local `tmp` and then uses `tmp` for every `drawBitmap` call. That covers the base chart crop into `tileCanvas`, each overlapping `DirectMap` crop, and the final draw of `tileBitmap` shifted by the pan offset. Nothing ever reassigns `tmp` or changes it on its own, so it is just a second name for `paint`. A reader has to stop and check whether a different paint is meant. I'll drop the alias and pass `paint` straight in. The drawing stays exactly the same.

In both branches of the overlap loop, the result of `image2.cropScaled(dm.viewBounds, zoom)` is held in `crop2`. That name hides the difference from `crop`, which is the crop of the current chart. I'll call it `overlapCrop`, since it is drawn into the `overlap` rectangle. The zoom-scaled branch and the plain-offset branch must get the same rename so they still read as parallel code.

The neighbour lookup is where the names are actively wrong. The four ints around the center are `screenLeft2`, `screenRight2`, `screenTop2` and `screenBottom2`. The second one is really `x` minus half the lat height, which is the top of the box, and the third is `y` plus half the lon width, which is the right side. They are passed to `new Rect(...)` in left, top, right, bottom order. So the `Rect` comes out right, but only because the positions line up while the names don't. The overlap test has the same problem. `bounds.west < screenTop2` is really a compare against the right edge, and `bounds.north > screenRight2` is really a compare against the top edge. I'll rename them to `boxLeft`, `boxTop`, `boxRight` and `boxBottom` to match what each one holds. The box is a window in coordinate units, not a screen. I won't use "screen" in the new names, so they can't be mixed up with pixel values.

The main risk is swapping a value while renaming, since the old names are crossed. I'll keep each expression as it is and only change the name on the left. Then I'll check each use by its value, not its old name. The `Rect` constructor must still get the top value in its second slot and the right value in its third. The test must still compare `west` with the right edge, `east` with the left, `north` with the top and `south` with the bottom. I'm not touching how `x` and `y` feed into these values, or the other `rect` built from `tileInfo`. Those need their own look and shouldn't be mixed into a rename.

Nothing outside this method should need to change. All the renamed names are locals, and `paint` is the field the alias already pointed to. I'll still search the file to make sure no other code uses the old local names in some block I haven't checked.

Since the output shouldn't change, a test should check that it really doesn't. For a fixed set of loaded charts, center and zoom, the same neighbouring `DirectMap`s should be picked as before. That includes charts that only just overlap the box on each side, because those would expose a swapped edge. Rendering with zero offset, then with a pan offset, at zoom below one and at zoom one or above, should give the same tile bitmap as before.